The vertical channels fragment in the EPG no longer builds. It depends on helper types that the project does not provide, for the view model store, factory and creation extras, the drawable lookup and the logos adapter cast. It also builds its layout manager from an orientation alone, and its two event listeners override a method signature the listener type does not declare. Please make it compile against the AndroidX and Kotlin APIs the rest of the EPG code now uses. The behaviour must not change: the view model stays shared with the EPG fragment, and the dividers and event handling stay as they are.

At present the fragment, whenever it (re)creates its programmes RecyclerView, builds a view model provider by hand against the EPG fragment. It reads the owner's view model store and uses the owner's default factory and creation extras when the owner implements HasDefaultViewModelProviderFactory, with fallbacks otherwise. It then fetches VerticalEpgViewModel under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. Every piece of that goes through project-local types: ResourceRegistry for the store, ViewModelFactory.INSTANCE and CreationExtras.Empty.EMPTY for fallbacks, ViewModelStoreProvider, and a ViewModelClass obtained from ResourceDrawables. These types do not resolve, and neither do ResourceDrawables.getDrawable for the divider or the ProgramsAdapter cast in alignScrollPositions. The neighbouring EPG views have already moved to ContextCompat, kotlin.Lazy and typed listeners, so this file is the one left behind.

I'll map each piece onto the real API. The store becomes androidx ViewModelStore and the owner becomes androidx ViewModelStoreOwner. The fallback factory becomes a ViewModelProvider.NewInstanceFactory, the fallback extras become CreationExtras.Empty.INSTANCE, and the provider becomes a plain ViewModelProvider built from store, factory and extras. I could simply call ViewModelProvider(owner).get(VerticalEpgViewModel.class), because that computes the same default key internally. I'd rather keep the explicit construction and the explicit key, so that the comment about sharing stays true on its face and the null check on the qualified name keeps its meaning. For the name I take a KClass through JvmClassMappingKt.getKotlinClass and read getQualifiedName. Then I call get(key, VerticalEpgViewModel.class), which is the key-first overload. The key string itself stays byte-for-byte the same, so the view model is still the one anyone gets from the EPG fragment, and it still outlives this fragment.

The layout manager call is a real bug and not just a missing type. LinearLayoutManager has no constructor that takes only an orientation; it needs a Context. I'll pass container.getContext(), which is the context the RecyclerView is created with. The single-argument Context constructor is vertical by default, so the intent of RecyclerView.VERTICAL is kept without passing it. The divider drawable comes from ContextCompat.getDrawable with the same activity and the same R.drawable.vertical_epg_divider. The logos adapter is cast to ChannelLogosAdapter, which the header-menu view already sets on the logos list, so setPagedList and the notifications keep working.

Both inner listeners currently override handleEvent(Enum, Serializable) and cast the enum to VerticalChannelsPresenter.Event or EpgPresenter.Event before switching. The sibling views implement onEvent with the event type already typed, so the listener interface is probably generic over the event enum. I'll rename to onEvent, take the typed event, and switch on it directly. The case bodies (pageChanged, hideProgress and the rest) stay as they are. Otherwise @Override fails, or a wrongly named method would never be called.

For edge cases, the fallback branches only matter if the EPG fragment ever stops implementing HasDefaultViewModelProviderFactory. A Fragment always implements it, so in practice the owner's own factory and extras are used, just as before. If getQualifiedName returns null (anonymous or local classes), the block is skipped as it is now. getActivity() is passed to the drawable lookup exactly as before, and whether it can be null at that point still needs a look separately.

A test should check four things. First, that the programmes RecyclerView gets a vertical LinearLayoutManager and the divider decoration. Second, that the view model this fragment gets is the same instance that ViewModelProvider(epgFragment).get(VerticalEpgViewModel.class) returns. Third, that alignScrollPositions hands the time slots to the logos adapter. Fourth, that dispatching pageChanged and hideProgress through the listeners reaches the switch branches.